Several fragment callbacks and overrides use meaningless parameter names such as i, v and position. In TradOrderPageFragment, onItemClick's first argument is called i, and show and hide take int i. That makes it hard to tell what each value means. The names should describe their meaning, consistently across the fragment hierarchy, with no change in behaviour.

TradOrderPageFragment's onItemClick(int i, int position) indexes presenter.data with position and never reads i. The Javadoc says so, but the name i says nothing about what the adapter passes in. Its show(int i) and hide(int i) have empty bodies and override BaseFragment's abstract hide(int i) and show(int v). Elsewhere the same overrides are named position. I'm renaming the abstract declarations in BaseFragment to msgType, so every override should follow, including the ones in MyFragment and MyOrderPageFragment.

For the click callback I'm using type for the first argument, matching MyOrderPageFragment and the type checks in VideoCommentDialogFragment. I'm also updating the Javadoc so it refers to type instead of i. This is only renaming parameters, so signatures, dispatch and the flagPosition branches stay exactly as they are. Nothing here needs a new test. The check is that the project still compiles and that tapping items on each tab still opens the same detail screens.